The immersive ad listener reads a field that the double-column ad item view now exposes under a different name, so the play-state check no longer builds. It needs to follow the view's current field so the listener can still tell whether the ad's player is playing.

The listener decides whether the ad counts as playing through a chain of checks. The root layout must be a KNAdDoubleColumnItemView, its control composite must be non-null, the composite's target, cast to KNPlayerAutoPlayBasePlayControlView, must be non-null, and that view must have a player view. Only then does it ask the player view for isPlaying; otherwise it takes the other branch. Today the chain reads controlComposite off the item view. Since other files change along with this one, that field is probably now called playerControl, and it still holds the same wrapper whose target is the play control view.

The fix is to read playerControl and leave the rest of the condition alone. The null checks stay, so a missing control or a missing player view still falls through to the non-playing branch. I still need to search for any other place that reads the old field name. A test should confirm that a double-column item with a playing player reports playing, and that a null control reports not playing.